The report screen and a couple of nearby drawing routines are hard to read. They use throwaway variable names: a single-letter `s` for the item name shown in the report header, and `c`/`s` for line colour and width in the home screen background. The share composer names a bitmap `circlePaint`, which is not a paint. The report screen also hard-codes a grey background colour where the theme already defines one. I want clearer names and the shared theme colour used, with no visible change in behaviour, so later edits are less error-prone.

In ReportScreen, the value computed by `remember(report)` is the display name of the item. It takes the "名称" category's content, trims it, falls back to "待鉴定物品" when it is blank or starts with "无法识别", and caps it at 20 characters. It is bound to `s`, which says nothing about what it holds. I'll rename it to `itemName` and update its one use in the header Text. The keying and fallback logic stay as they are. The disclaimer strip below the images paints its background with a literal `Color(0xFFF7F8FA)`. The theme package already exports `BgGray`, and I'll use that with a new import. I should check that `BgGray` really has the same value, since the point is no visual change. If it differs, the strip's shade shifts slightly, and that needs a conscious decision.

The same cleanup applies in two other places. In HomeScreen's background Canvas, `c` and `s` become `lineColor` and `lineWidth`, and every drawArc and drawLine call, including those inside the local `cloud` helper, gets updated. In ReportShareComposer, the temporary ARGB bitmap used for the circular logo crop is misleadingly called `circlePaint`, next to a real Paint `p`, and its canvas is `cc`. These become `circleBitmap` and `circleCanvas`. The recycle call must follow the rename so the bitmap is still freed after it is drawn onto the main canvas.

These are pure renames, so the compiler catches any missed reference. Nothing beyond that calls for a new test. If screenshot tests exist, the report header, the disclaimer strip colour, the home background and the shared image's round logo should all render identically. A unit check on the name fallback would still be worth having. It would cover a blank name, an "无法识别" prefix, and a name longer than 20 characters.